The favorite-address modal no longer lines up with the rest of the app. It fetches its dependencies, inflates its layout, reads favorites and calls the repository through names the current application, favorite model and Rx streams don't offer. Its modify and delete handlers aren't tied to any view, so tapping those buttons does nothing. I want the modal to build against today's APIs, list favorites with the home and work rows filled by name, and respond to modify and delete. Other fragments are being brought into line at the same time.

Right now the dialog's onCreateDialog asks the application for getAppComponent() to inject itself, and inflates the favorite layout through a layoutInflater reference. loadFavorites and onDeleteClick chain calls named plain a(...) on the repository's streams, and it is unclear what those were meant to be. The favorite output is read through getName() and getId(). Both onModifyClick and onDeleteClick carry a bare @OnClick with no view id, so ButterKnife has nothing to attach them to.

All of these are mismatches with the surrounding code, not logic bugs. The sibling fragments (FavoriteNameFragment, ReservationEctorFragment, EctorRecapReservationFragment) are being moved to getComponent() and to real observeOn/subscribe chains, and FavoriteNameFragment reads getFavoriteName() from the same favorite output type. So I align this dialog with those same names rather than adding adapters or keeping the old accessors alive. The streams get observeOn(AndroidSchedulers.mainThread()) followed by subscribe with the existing success and error consumers, which keeps the current main-thread UI handling. For inflation I use the inflater that the base dialog fragment probably provides. I still need to check that MainDialogFragment really exposes a field by that name. The delete call passes getIdFavorite() to getFavoriteByName. I'll leave the repository method's odd name alone here, but I need to check that it expects the favorite's id.

The click handlers get explicit ids: onModifyClick on R.id.modify_button and onDeleteClick on R.id.delete_container. Both keep @Optional, so a layout without one of those views still binds without failing. I have to confirm the ids exist in the layouts this dialog inflates. Binding still happens after the inflated view is added to modalContainer, so the views are found there.

The behaviour I'm keeping stays as it is. Names are upper-cased before the switch, so "Domicile" fills the home row, and a later favorite with the same reserved name replaces the earlier one. The modify mode is still decided by exact button text, and any other text does nothing. UI updates are still skipped once the fragment is detached or has no activity. The delete loop still casts every child of addressFavoriteLayout to FavoriteAddressView and removes only the ones whose delete icon is selected. Custom favorite rows take their title from getFavoriteName().

A test should check the following. Favorites named "Domicile" and "Travail" in any case land in the home and work rows, and the others become custom rows titled with their name. Tapping the modify button switches mode. Tapping the delete container calls the repository with each selected favorite's id and removes only those views once the result arrives on the main thread. It should also check that a late result after detach doesn't touch the activity.